The alert dialog helpers in Util are named MostrarAlertDialog2 and MostrarAlertDialog4. The numbers say nothing about what each dialog is for, so callers have to open the code to choose the right one. Rename them after their purpose: a plain OK confirmation and an error alert.

Util has several static helpers that build an AlertDialog.Builder from a Context and a message. Two of them, MostrarAlertDialog2 and MostrarAlertDialog4, differ only by a number. Their Javadoc just repeats that name, so a caller cannot tell which one to use. From how they are meant to be used, one is a simple acknowledgement dialog and the other reports an error. I'm renaming them to MostrarAlertDialogOk and MostrarAlertDialogError and updating the Javadoc titles to match. The parameter lists and bodies stay the same. Only the names change. I'm not merging the two into one method with a type parameter, because that would change behaviour and every call site would have to pass the extra argument.

Since these are public static methods, every caller in the project has to be updated in the same change or the build breaks. I'll search the whole project for both old names, including string-based references. Numbered siblings such as any MostrarAlertDialog3 probably deserve the same treatment later, but I'll leave them for now. There is no new behaviour to test, so a clean compile and a quick manual check that each dialog still appears where it did before are enough.